The styled text renderer still expects the old element type, so text inside the new item-based widgets (containers, gauges and the like) cannot use its enter, exit, update or line-drawing hooks. It should work with items directly, and a scrollable text should mark its whole content box for repaint. Today it passes the owner's position where a size belongs.

StyledTextRenderer's hooks onEnter, onExit, update and drawLines all take an Element. The widgets are moving to the new Item base class, which describes geometry as a content box of contentWidth by contentHeight inside the item. So the renderer's signatures have to take Item. Keeping an Element overload would leave two hierarchies to maintain. update also has a real defect. For scrollable text it calls repaintArea(viewport, 0, 0, owner.x, owner.y), feeding the element's coordinates into the width and height slots. The dirty area therefore depends on where the element sits on screen rather than how big it is.

I switch update to Item's clip-region method with contentWidth and contentHeight, so the area starts at the content origin and covers the whole content box. That way every scrolled line is refreshed. Subclasses that override these hooks, and callers that pass an Element, probably need the same type change, and that still needs checking. A test should pin down that a scrollable renderer clips exactly 0, 0, contentWidth, contentHeight whatever the item's itemX and itemY are, and that a non-scrollable one adds nothing.